Several screens (the Quabe-to controller, the collection list and the video feed) turn a feed note into the note bean that the share, dislike and operate dialogs take. They reach that conversion under different names, convertToNoteItemBean in one place and toNoteItemBean or an explicit default-argument form in others. We want a single, documented conversion that every caller uses the same way from both Kotlin and Java. It should keep its current meaning: a blank track id falls back to the note's own.

Today the Quabe-to controller calls NoteFeedConverter.convertToNoteItemBean(note, feed.trackId) when it opens a note from the feed and when it builds the share entrance. For image sharing it calls the same method with the note alone. Other callers reach the conversion as Companion.toNoteItemBean, or through a $default call or a convert call that passes INSTANCE, null and 2 explicitly, because the Java side has no overloads. Having one operation under several names makes it hard to tell whether they behave alike. Keeping an alias would only preserve that confusion, so I'm settling on a single companion function, convert(note, trackId = null), marked @JvmStatic and @JvmOverloads so Java can call convert(note) directly. Its doc comment should list what the dialogs read. In this controller the change is only a rename at three call sites, and each keeps its arguments.

The edge cases are in the track id and the images. A null or empty trackId has to fall back to note.trackId, since the image-share path passes no track id. The first image becomes the cover, and image is an empty string when the list is empty. The liked and collected counts are narrowed to Int. I also need to update CollectionController, VideoFeedFragment and any other call site that still uses the old names. A test should confirm that the counts and the liked flag carry over, that the first image is the cover and its url is the image, that displayTitle falls back to desc when the title is empty, and that an explicit track id is used while an empty one keeps the note's own.